The ZIPDataAction class still carries a private helper for stripping trailing zero bytes from an array, which no longer seems to serve any purpose. Dead code like this adds noise and misleads readers about how the data is handled, so the class should be left with only what it actually uses.

ZIPDataAction has a private trimbyte(byte[]) method. It counts trailing zero bytes from the end of the array, copies the remaining prefix into a new array, and throws an IllegalArgumentException naming the class when every byte is zero. Since it is private, any caller has to be inside this class. I still need to search the class to confirm nothing calls it. If nothing does, deleting it changes no behaviour, including the all-zero exception path. The neighbouring private helper initBytes stays as it is.

I am removing the method outright rather than keeping it around or moving it into a shared utility, because an unused private helper only invites someone to reuse its odd all-zero rule by mistake. In the same spirit, I am dropping the unused java.security.Security import in the related crypto class. No new test is needed beyond the class still compiling and existing ZIP behaviour staying the same.